The synthetic-default constructor of MediaControllerCallback names its bitmask parameter `i`, and its doc comment refers to "bit 1 of i". The name tells a reader nothing about the argument's role. It should read as a mask, matching the naming now used for similar constructors in PlaySource.

Today the MediaControllerCallback constructor takes a PublishSubject and an int called `i`. When `(i & 1) != 0` it creates a fresh PublishSubject. Otherwise the subject stays null, and according to the doc comment construction then throws. The mediaState argument is never stored. The logic is fine. The cost is readability: `i` looks like a loop counter, not a set of flags. The same pattern in PlaySource's RecentlyAddedSource and CustomPlaylistSource is getting `mask` and descriptive string names, so this constructor should match them.

I only rename the parameter to `mask` and update the Javadoc so it says "bit 1 of mask". I leave `mediaState` as it is, since it is already descriptive. The bit test, the null path and the Intrinsics check stay exactly as they are. Because behaviour does not change, a test only needs to confirm that a set low bit still yields a usable subject and that a mask of 0 still fails the same way. Positional callers are unaffected by a parameter rename.